Encoding and decoding statements in StatementTokenizer breaks when a matched token or its replacement contains regex-special characters such as `$`, `\`, `(` or `.`. It can throw, or it can replace the wrong occurrence. Every matched token should be replaced exactly once, in order, with the literal encoded or decoded value.

Right now, both `encode` and the non-trivial branch of `decode` loop over `matcher.find()` on the original input. For each hit they call `input.replaceFirst(match, replacement)`. That treats the matched text as a regex pattern and the replacement as a regex replacement string. A match containing metacharacters can fail to compile, or it can match some other spot. A replacement containing `$` or `\` can throw or get mangled. Also, `replaceFirst` hits the first occurrence in the already-modified string. That may not be the position the matcher found, and it may even be an earlier replacement's output.

I'll switch both loops to `appendReplacement` into a `StringBuffer`, wrap the token in `Matcher.quoteReplacement`, and finish with `appendTail`. That way each replacement lands at the exact matched position, and the text goes in literally. Quoting the match for `replaceFirst` with `Pattern.quote` would fix only the pattern side, not the positional problem. Tests should cover tokens with `$` and backslashes, repeated identical tokens, and round-tripping a string through `encode` then `decode`.